Callers that write thumbnails, favicons and tab shots, or that rekey encrypted stores, hold the concrete MetaFsService class. This ties them to one implementation. They should depend on an interface, so the backing service can be swapped or faked in tests without touching call sites.

Right now the thumbnail writer calls MetaFsService.with(context, MetaFsHelpers.VAULT_THUMBS) and keeps the result in a variable typed as MetaFsService. It then uses only writeFile with a MetaFsWriteCallback. BitmapSaver does the same for favicons and tab shots. The authentication utilities hold the same concrete type and call only reKey. None of these callers needs anything beyond those operations. Even so, each is typed against the class, so no alternative or test double can be handed to them.

I'll introduce an IMetaFsService interface in the metafs services package that carries writeFile and reKey, plus whatever else callers use. That part still needs a look. I'll have MetaFsService.with return it. Then I'll retype the local variables at each call site and add the import. I'm keeping the factory call instead of injecting the service through constructors, which keeps the change small. Other callers of with() elsewhere probably need the same retyping. A test should confirm that with() still returns a working instance and that writes to each vault behave as before.